Navigating from a runtime element to its source falls short in a few cases. Class names with more than one level of nesting do not resolve reliably. An anonymous class numbered past the last one that exists should give nothing rather than a wrong match. A file cached from a project that has since been closed is still handed back. Jump-to-source should land on the right element, or honestly report nothing.

The lookup already handles a single nested class such as PropertyInspector$StringEditor and a numbered anonymous class such as ComponentLocatorDialog$3#actionPerformed. A method that is missing falls back to its class. What I suspect is that resolution splits only on the first `$`, or counts anonymous classes loosely. That would make HTMLDocument$HTMLReader$BlockAction, or an anonymous class inside a nested one (StringEditor$1#insertUpdate), come out wrong. The segment walk should go one `$` at a time, descending into named members and counting anonymous bodies in order. A count past the last body should return null instead of clamping to the nearest one or falling back to the outer class. That differs from the missing-method fallback, which I keep.

The file cache currently only rechecks whether the cached file still exists. It does not check whether the project it came from is still the one that is open. I'd rather make a cache hit also confirm the file belongs to an open project than flush the whole cache on every project event. Validating on read covers both closing and deletion with one check.

The tests should pin down several things: a doubly nested class, a method in an anonymous class inside a nested class, null for `$9`, null after opening an unrelated temporary project, a fresh hit after reopening the original project, and null after the file is deleted.